The test flow screen needs to show failures over whatever is on screen. Today, when preparing or submitting a test fails, the only error views fill the whole area with a retry button. There is no overlay the user can read and dismiss. The test flow code expects such a dialog under a name it already calls, errorBanner, so that name must be available too.

Right now ErrorViews offers errorView and errorMessage, which render a full-size error area with a retry button. They take the message, a modifier defaulting to fillMaxSize, onRetry, a title and an unused extra. The test flow needs a modal failure instead: a title, an optional message and one OK action. I'll add errorDialog built on material3 AlertDialog. Its onDismissRequest and the confirm TextButton "OK" both call the same onDismiss, so the caller decides whether that clears the error or retries. The text slot gets null when the message is null or blank, which leaves no empty body. The modifier is nullable and unwrapped through UiModifier, with null meaning a plain Modifier. It does not mean fillMaxSize, because a dialog shouldn't stretch.

The callers pass every argument positionally as (message, onDismiss, modifier, title, extra), so I'm giving no defaults. extra is accepted and ignored. TestFlowKt calls this as errorBanner, so I'll add a thin errorBanner alias on ErrorViews that forwards to errorDialog. This is separate from the inline ErrorStateUtils.errorBanner, which has a different parameter order. A test should check three things: both OK and outside dismissal call onDismiss exactly once, a blank message shows only the title, and the alias behaves the same as errorDialog.